Push notifications handled by the FirebaseMessagingService have two faults. On Android O and later, the first message for a channel can vanish, because the notification is posted before its channel exists. When a notification is tapped, the app can open with the data of an earlier message rather than the one tapped. Every message should show up, and tapping it should deliver that message's own extras.

Right now the service builds the notification and calls notificationManager.notify(NOTIFICATION_ID, ...) before the SDK_INT >= O branch. That branch is what creates the NotificationChannel and calls setChannelId on the builder. So on O and above, the notification gets built before the builder has a channel id. The first message for a channel is then posted to a channel that does not yet exist, and the system drops it. The simplest fix is to move build() and notify() below the channel block. Then the channel is created and the builder carries the id before anything is posted. I'll add a short comment explaining why the order matters. Pre-O devices take the same path as before, just with notify coming last.

The stale tap data comes from the PendingIntent. Both branches call getActivity with request code 0 and the same intent, and neither passes FLAG_UPDATE_CURRENT. Android therefore hands back the existing PendingIntent with the earlier message's extras. I could give each message its own request code, but that would leave one PendingIntent per message, and they all share NOTIFICATION_ID anyway. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE in one branch and next to FLAG_IMMUTABLE | FLAG_ONE_SHOT in the other keeps everything else as it is while refreshing the extras. A test should check two things: on O+, the first message for a new channel id is actually posted, and after two messages in a row, tapping opens with the second message's extras.